The averaging helpers in CommonUtils still take maps of PmData.PmInfo. The callers now build maps of the shared PmInfo entity: the home and record screens, and DbUtils.getPmInfoByMonth. So the hourly and per-index averages don't line up with the data the app actually loads. The helpers should accept that entity so the record screen's averaging compiles against it and works.

Right now averageByHour and averageByIndex take a Map<Integer, List<PmData.PmInfo>>. They walk keys 0 to map.size()-1 and add up getValue() for each record list. averageByHour fills a fixed 24-slot array. averageByIndex sizes its array to the map. Callers such as RecordFragment now get a Map<Integer, List<PmInfo>> from DbUtils.getPmInfoByMonth, typed with com.pritarel.air_doctor.entity.PmInfo, and call averageByIndex with it. The nested PmData type no longer matches, so the fix is to retype both signatures and the local list variables to the entity class and import it. I could add an adapter that turns entity objects into PmData.PmInfo, but that would copy data for nothing when the entity already has getValue(). The loop logic stays as it is.

One thing to check is whether PmData is still referenced anywhere else. If nothing uses it, it could go later. A test should give averageByIndex a map with keys 0 to 2 holding entity records, for example values 3 and 4 averaging to 3. It should also cover an empty list, and check that averageByHour leaves the slots past the map size at 0.